The feed beans, both the attention-list item and the square post item, are still typed against the old name of the expandable-list interface in the binding "expand" package. They should follow the interface's current name, so the feed still compiles and adapters still show these items as non-expanding rows.

Right now the nested DynamicListBean in SquareAttendListResponse imports ExpandableItem and implements SquareListItem together with it. DynamicList does the same. The interface in the expand package is probably being renamed to ExpandableNode, so every implementer has to switch its import and implements clause with it. I could leave a deprecated ExpandableItem that extends the new type to soften the move. That would keep two names for one idea, and adapters checking with instanceof might see either one. A clean switch at every call site is simpler.

I still need to check whether the renamed interface changes any method signatures. If it does, these beans need matching overrides. Otherwise only the type reference changes, and getItemType keeps returning the fixed type 1. I also need to find other implementers and any casts to the old name. A test should confirm that both beans compile and are still recognised as SquareListItem and as the expandable type. They should report view type 1 and never expand in the list.